In the version-info callback of MainActivity, a local StringBuilder is named stringBuffer, which suggests the synchronized StringBuffer class and misleads readers. Rename it so the name matches its type, keeping the numbered upgrade-notes text and the dialog exactly as they are.

In onNext, when repository.code is 0, the code creates a StringBuilder and loops over repository.getData(). For each entry it appends the one-based index, a full-width colon, the entry's upgradeContent and a newline, then passes the result to dialog(). The local variable is called stringBuffer, but its type is StringBuilder. Anyone skimming it could assume a StringBuffer with synchronization, or "fix" the type to match the name. I'm renaming it to sb, a short conventional name for a builder used only inside this method.

This is a pure rename inside one method, so nothing outside changes. The isFinishing() guard, the loop bounds, the appended text and the MyToast fallback for a non-zero code all stay the same. A check only needs to confirm that the dialog text for a list of upgrade entries is unchanged: the same numbering, separator and line breaks.